The playback-state listener in MediaService branches on the bare numbers 4 and 3 for the ended and ready states, leaning on comments to say what they mean. Make those branches read by their meaning, so the code is clear and stays right if the values change.

Right now the `when (state)` in `onPlaybackStateChanged` matches the raw integers 4 and 3. Comments label them "ended" and "ready", but a reader has to trust those comments or look up the player's state values to check them. The ended branch handles the end-of-playback notification behaviour, and the ready branch updates the pause/play action and calls `startForeground` on API S and above. Mistaking one state for the other would break both. I'm swapping the literals for `Player.STATE_ENDED` and `Player.STATE_READY`. They are the player's own named state constants, so behaviour stays the same while the intent becomes explicit. The other services are getting the same treatment, with `Build.VERSION_CODES` and `NotificationCompat` constants replacing magic numbers, so this keeps them consistent.

The branch bodies stay exactly as they are. `Player` probably needs an import in this file, and that still needs a check. A test should confirm that reaching the ready state still updates the action and calls `startForeground` on API S and above. It should also confirm that the ended state still follows the repeat-off and next-item logic.